The brand-kit completion code in the library fragments still reads the brand-kit colors and palettes through the old getter-style helpers, getBrandKitColors() and getBrandKitPalettes(). The rest of the library code now reads them as properties on the brand-kit context. This file should read them the same way so the module compiles and stays consistent, with no change in behaviour.

Right now applyCompletion fills swatches b1 to b6 in the first palette chunk. It takes each color from brandKitContext.getBrandKitColors()?.getOrNull(i - 1). Then it builds the palette list from getBrandKitPalettes(). When the list is not editable, it keeps only palettes whose colors has any() entries. Other library code, such as the colors fragment, already imports brandKitColors and brandKitPalettes from the model package and reads them as properties, and the palette delete helper does the same with brandKitPalettes. So these getter imports are probably stale and will break once the old helpers go.

I'm swapping the imports and the three call sites to the property form and leaving the logic alone. The null-safe access stays, and so does getOrNull for slots past the end of the list. The editable/filter branch also stays, so palettes with no colors still show up only in editable mode. Adding local wrappers to keep the old names would just bring back the inconsistency. I still need to search the project for any other callers of getBrandKitColors or getBrandKitPalettes. A test should check that a non-editable completion drops palettes with no colors, and that missing color slots bind as null.